Several test classes in the dawnsword test suite carry their own copies of the same helpers. Each has its own loop that dresses a player in the four-piece Dark Knight or Dawn Knight armour, its own way of turning a player's chat messages into strings, and its own mob-spawning code. The copies drift, bloat every test class, and mean one fix has to be repeated everywhere. These helpers should live in one shared place, and DarkKnightCloneTest should use them, so the tests read as scenarios rather than setup boilerplate.

Today DarkKnightCloneTest equips the Dark Knight set by calling m_8061_ four times, once per EquipmentSlot from HEAD to FEET, each with a new ItemStack from ModItems. It also has a private texts(ServerPlayer) that maps player.messages through Component::getString. CorruptChoiceTest repeats both of these and adds a private spawn(EntityType, x, z) that places the entity at y 64. DawnKnightTest has its own wear and kill and a zombie helper that takes the player. The duplication is real, and it will grow as more test classes are added.

I am pulling these into one package-private final utility class of static helpers. It covers texts for both a component list and a player, spawn, wearDarkKnight and wearDawnKnight built on one private varargs wear that walks the four slots in order, and kill, which left-clicks until the mob dies and asserts that it is dead. I prefer this to a common base test class because the tests already use static imports for assertions, and JUnit test classes don't need an inheritance chain. In DarkKnightCloneTest I only need texts and wearDarkKnight, so I import just those two. I also drop the now-unused Component and ItemStack imports and the private texts method. A leftover private texts with the same signature would shadow the static import, so it has to go.

The slot order is the main edge case. The varargs array must line up with HEAD, CHEST, LEGS and FEET in that order, or pieces end up in the wrong slots. CorruptChoiceTest and DawnKnightTest switch to the shared helpers in the same way. The existing DarkKnightCloneTest assertions on message text and behaviour should keep passing unchanged, and that is the check that the move to shared helpers is behaviour-neutral.